The shared UI task runnable, whose other cases do things like re-enabling a save button, also has a case that writes a preference queue to SharedPreferences, unrelated to the UI. That persistence job should not depend on this runnable, which is also meant to stop depending on the preference writer. Separately, the runnable imports the stories screen's binding class from a package it no longer comes from. The runnable should compile against the current binding class and hold only UI work.

Today UiTaskRunnable switches on an index and casts target to a different type per case. Case 0 re-enables the save button of the free-hand crop screen, and case 1 casts target to PreferenceWriter. It locks on its items list, joins every item with the separator (a trailing separator included, so an empty list stores ""), and commits the string under queueName. That case is why the class imports PreferenceWriter and SharedPreferences-related code. It has nothing to do with the UI.

I am taking case 1 out and dropping the PreferenceWriter import, and I am keeping case 0's trailing return so it does not fall through into case 2. The flush probably belongs inside PreferenceWriter itself, as its own method or runnable. I still need to check that it exists there with the same behavior: the lock on items held across both the loop and the commit, the trailing separator, and commit() rather than apply(). I also have to find every place that builds a UiTaskRunnable with index 1. With this case gone, such a caller would silently skip the write, or hit whatever the switch does with an unmatched index. Those callers must move to the new path. I am also pointing the StoriesActivityBinding import at app.ui.binding, where the binding class now lives, instead of holders.

A test should pin down the output of the flush wherever it ends up: "a" and "b" with ";" give "a;b;", and an empty list gives "". It should also check that the other indices of UiTaskRunnable still reach their own cases.